On many Android phones the camera scan finds nothing, even when cameras are announcing themselves on the same Wi-Fi network. The Wi-Fi stack discards incoming multicast, so mDNS replies never arrive. Discovery should see the cameras on those devices whenever a scan is running.

Today ServiceDiscoveryThread.run creates a JmDNS instance on the given address and adds a service type listener. It then waits until it is stopped and closes jmdns. Nothing asks the system to let multicast through. Many Wi-Fi drivers filter multicast to save power unless an app holds a WifiManager.MulticastLock, so the listener probably gets no callbacks at all. The fix is to take a multicast lock from the Wi-Fi service for the thread's lifetime. I'll get it through owner.context.getApplicationContext() so no Activity context is held. I acquire it before JmDNS.create and release it after the loop ends, before jmdns.close. Tying the lock to the thread, rather than to the scanner or an activity, keeps it held exactly while discovery runs.

Two edge cases need care. The release must run on every exit path. The catch for interruption falls through to the release, but an unchecked exception from JmDNS would skip it, so a finally block is worth considering. Holding the lock also needs the CHANGE_WIFI_MULTICAST_STATE permission in the manifest, which still needs a check. A test should confirm the lock is held while scanning and released after CameraScanner.stop().